Two things in debit handling need fixing. The KKQK.QUERY response currently puts the looked-up status name (e.g. "扣款成功") in KKZTDM, a field consumers read as the raw debit status code. They expect the code itself, such as "02". Separately, a KKTZ debit notice that arrives without the amount field should be rejected with an error code rather than accepted.

Today KkqkQueryService takes the row's kkztDm and, when it is non-empty, looks up DM_KKZT through BaseCodeManager.getDataList. It then puts element 2 of that row into KKZTDM. A comment even notes that the field gets the name, not the code. That mixes things up: KKZTMS already carries the human-readable message from kkfhxx. I'll set KKZTDM straight from getKkztDm() and drop the lookup and its comment. I considered keeping the lookup and sending the name in a separate field, but the item has no such field here. The SBZL name lookup stays as it is, and a null status now passes through as null instead of "". I should probably check how the XML serializer renders that case.

For the KKTZ notice, the handler should reject a payload missing "kkje" and return "9000". That code lives in the notice handler, which isn't in this file. The tests pin both behaviors. The query file must contain <KKZTDM>02</KKZTDM> for P1, and the unpaid P9 case must still show its SBZLMC and KKZTMS. Re-posting the notice without kkje must return "9000" and leave zs_kkxx holding just the single row from the valid notice.